In USB mode, tapping the back button on the disk list opens the meeting home screen twice. It should open it only once, so that one tap leads to one navigation and the activity stack does not pick up a duplicate meeting home.

The back button currently has two listeners. The click listener calls navigateUp. A touch listener also acts on ACTION_DOWN: if the first path is not a USB root and we are at root level, it calls exitToFileManager(false). Otherwise, in isUsbMode, it calls returnToMeetingHome(false) and resets TvMeetingState.lastOpenedPath and lastSelectedPosition. The touch listener returns false, so the click still fires afterwards. When navigateUp also leaves to the meeting home at the disk list, which is probably the case, the user gets two launches.

I will delete the touch listener and its MotionEvent import and let the click path alone decide where to go. I still need to check that navigateUp covers both the file-manager exit and the USB meeting-home return, including the state reset. Adding a guard flag would keep the doubled logic, so I am not taking that route. A test should simulate a real touch on back_tv_home in USB mode and check that the next started activity is HomeTVMeetingActivity and that no second activity follows it.